When a classification run in the classification window fails partway, for example because a series was added to the database after the thresholds were built and so has no segments, the window gives no clear sign that anything went wrong. The log should say that the run failed and name the cause. No result panel should appear as if the run had succeeded, and the Start button should become usable again.

In ClassificationWorker's done(), when there is a parent it prints "Finished!" and hands the results list to the parent. The only errors it catches are CancellationException and NullPointerException, and it ignores them. It never calls get(), so an exception thrown inside doInBackground is swallowed. The run then looks like a normal finish, and whatever partial results exist are submitted.

My plan is to call get() in done() when the run was not cancelled, so that a failure comes out as an ExecutionException. I will catch that together with InterruptedException, print "Failed: " followed by the cause to the log, and submit an empty result list with the feature labels and thresholds. The parent still gets its submitResult call, which probably puts the frame back into its idle state and re-enables Start, but there is nothing for it to show. A cancelled run skips get(), because it should still pass on the results of the thresholds that finished. I want to check that ClassificationFrame's submitResult builds no ClassificationResultPanel when the list is empty.

The test builds a threshold database and then adds a generated sine series, which has no segments. It selects GLOBAL_THRESHOLD and the first list entry, then clicks Start. It waits until Start is enabled again and the log contains an "F". It asserts that the log contains "Failed" and that the frame holds no ClassificationResultPanel. That pins down both the message in the log and the absence of a false result.